Serializing preferences to JSON can go wrong when the string fields come from parsing or user input rather than literals. userId may be left out or wrongly included, and the cart flag may come out false even when it holds "1". Both need to follow the actual string value.

Right now the serializer compares strings with == and != in Java, which checks reference identity, not content. The userId check only works for an empty userId when the field still holds the interned literal from the constructor. A userId that is empty but built at runtime would pass the check and get written out, and that goes against the comment saying the default is omitted. Likewise, the cart flag is written as this.cart == "1", so a runtime-built "1" serializes as false.

I'm switching both to equals, with the literal on the left so a null field gives false instead of throwing. The other fields (close, recommend, and the != "" guards on cart and the rest) have the same pattern. This change fixes only the userId guard and the cart value, so those remaining spots still need a look. A test should build the strings at runtime, for example new String("1") and new String(""). It should then check that an empty userId is left out and that cart becomes true.